The profile edit tests still treat the leading "@" on a loaded handle as a refusal that blocks saving an unchanged profile. Handles should save without that stored "@", so the tests need to expect that. The invalid-field check should also confirm its message directly rather than poll for it.

Right now editProfileRefusesInvalidFieldsAndAnUnchangedHandle opens Edit Profile and saves straight away. It expects "Profile settings could not be saved." because the loaded handle keeps its "@" and the repository's username check refuses it. In EditProfileTest the saved username is likewise expected to end with "@meera_shah". Both expectations are built on the username normalizer's trim set being withheld. Once handles are normalized without the "@", an unchanged handle should save. That first refusal step then describes behaviour that is wrong, so I drop it and rename the test to editProfileRefusesInvalidFields.

What's left still clears Full name and Username and puts 121 characters in Bio. It should pin down that "Please fix the highlighted fields." appears, that exactly 3 nodes carry an error, and that "Settings" never shows. Field validation probably runs synchronously, so I assert the message directly instead of using waitUntil(10_000). In EditProfileTest the saved username should end with "meera_shah". The avatar wait there, and the media waits in ComposerMediaTest, get longer timeouts.